The getGhareeb method in the Ghareeb class is hard to read because of vague names: a parameter called i, a result string called str, and a very long cursor variable name. Give them clear names so the lookup is easy to follow, without changing what the method returns.

Right now getGhareeb opens a DBHelper on Utility.DBName and queries Utility.TBGhareebName where GhareebID matches. It gets the id string by appending i to str, which is still empty at that point, so the same variable serves as both a string-building trick and the return value. It walks every matching row, keeps the second column of the last one, closes the cursor and the helper, and returns the text, or the empty string if nothing matched. I plan to rename i to ghareebId, str to ghareebText, and the cursor to cursor. I also want the id string built from a literal "" plus ghareebId, so it no longer depends on the result variable being empty.

That is the only real change. Query, loop and close order stay exactly as they are, and I keep the doc and inline comments in step with the new names. Callers pass the id by position, so the parameter rename does not affect them. A quick test should check that a known id returns its text and an unknown id returns "".